The attention-list view model still relies on the app's own BackAccount_-prefixed page-result and shop-list bean classes. Those bean types now come from the shared mybase module. This screen should use the shared types so its LiveData matches what the API layer returns, and so the duplicate app-local copies are no longer needed.

BackAccount_MyAttentionViewModel exposes getQryUserCareShopListSuccess as a MutableLiveData holding a nullable BackAccount_BasePageResult of a MutableList of BackAccount_QryUserCareShopListBean. Both types are imported from com.example.tanwanmaoproject.bean. The API interface, BackAccount_Api, is being moved to com.example.mybase.bean types. So if this view model keeps the old types, whatever posts the API result into this LiveData probably stops type-checking. The fix is to import BasePageResult and QryUserCareShopListBean from com.example.mybase.bean and rewrite the generic type to use them. I keep the nullability and the MutableList element shape exactly as they are, so observers see the same structure.

I could add typealiases under the old names, but that would keep two names for one concept. Sibling view models like the fans, footprint, collection and store-search ones are switching directly to the shared names, so I do the same. The fans view model uses the same shop-list bean with List instead of MutableList, and that difference stays. Fragments or activities that observe this LiveData and name the old types still need checking and updating. Nothing changes at runtime. Compiling the project and checking that the attention list still loads and parses from the shop-list API is the check that matters.